When the app targets SDK 30 or later, showing a popup message crashes. A text toast there has no custom view, so the styling step fails. The message should still be shown, with the system's default look, and older targets should keep the centred, enlarged text.

Right now showPopup builds a long toast with Toast.makeText and casts toast.getView() to a LinearLayout. If it has children, it takes the first child as a TextView, centres it and sets the text size to 16. The code assumes getView() always returns a layout. From target SDK 30, a plain text toast has no view, so getView() returns null. The getChildCount() call then throws a NullPointerException before the toast is shown.

The smallest fix is to skip the styling when the view is null. The toast still shows, just in the system style. I could try a custom view to keep the centred look on newer targets, but custom-view toasts have their own limits there, so I'll keep the default text toast. I also need to correct the comment about the assumed layout. A test should show a popup and check, through ShadowToast, that the text "Hi" is the latest toast. The existing gravity test should keep covering the styled path.